The map screen can fail when the saved or initial position is applied before the Google map has finished loading. This happens, for example, when the activity sets the camera early during setup. A call that arrives too early should be ignored without error, so that opening the map never fails. The other camera-move calls should guard against an unready map in the same way.

In initMapPosition I read the bounding box and pick between newLatLngBounds, newLatLngZoom and an early return, all before touching map. Only the final animateCamera goes through map?. That means CameraUpdateFactory runs even while map is still null. The factory depends on the Maps SDK, which is only initialised once the map is ready, so building the update that early can probably throw. The activity on this screen is being reworked and may now call initMapPosition sooner than before, so this path matters. The simplest fix is to bind map to a local googleMap at the top and return if it is null. Then no CameraUpdate is ever built without a ready map, and the early return also covers the branches that would return anyway. Moving the null check into each branch would only scatter it.

In moveCameraToPosition and moveCameraToPositionWithPadding, the safe call already skips evaluating the argument when map is null. I still switch them to the same local-binding style so all three methods read the same way, and their behaviour stays as it is. A test should call initMapPosition before the map is ready and check that nothing is thrown and no camera move happens. It should then check that the bounds and coordinate/zoom cases still animate once the map exists.